In MainActivity's payment handling, the twelfth field of the split payment string is stored in a local named `shiling`, yet it is sent as "vipLevel". The unclear name hides what the value means and invites mistakes. Rename it to say what it holds, with no change in behaviour.

In MainActivity, the payment handler splits an incoming string into `arr`. It reads role id, role name and level from indices 8, 9 and 10. It reads index 11 into a local named `shiling`, which is unclear, and the only use of that local is `info.put("vipLevel", shiling)`. The map key already tells what the field is, so the local should be called `vipLevel` too. That matches how the neighbouring locals `roleid`, `rolename` and `level` line up with the keys they feed. The same kind of cleanup is going on elsewhere: single-letter or misleading names are being replaced, such as `googleId`/`adjustId` for device-id generation and `gamePoint`/`token` in the reporting methods.

This is a pure rename inside one method, so the index, the key string and every other entry in `info` stay exactly as they are. I keep the name matching the key rather than something looser like `vip`, so a reader can trace each field straight to its key. There are no edge cases beyond making sure no other reference to `shiling` is left in that scope. No behaviour changes, so a test would only need to confirm that "vipLevel" in the map still carries `arr[11]`.